The bundled default sticker pack (pack 2, "Hello") that a new user gets has only three stickers. It should ship with five, so new users get a fuller starter set. The tests for the install service and for the chat sticker grid should expect the larger pack.

Today CopyDefaultStickerService copies pack 2 into the database and into filesDir/stickers/2. Its test polls the Sticker table until the row count reaches 3, then expects 201.png through 203.png plus tab.png on disk. The chat sticker test waits the same way for three rows with pack_id 2 and expects a grid of three items. The real work is adding two more images to the bundled assets. It probably also means adding two more entries to whatever manifest or data source the service reads, and I still need to check how the service lists its stickers. Those changes live in other files.

The tests then need to follow. The polling loops should wait for 5 rather than 3, or they would move on before the last two inserts land and the final check would fail. The service test should expect exactly 5 rows, a file list of 201.png through 205.png plus tab.png, and the same "Hello" name for the pack. The chat test's grid should count 5 items. Clicking the child at index 1 still works with the larger grid.